LoadingDialog is called with different method names depending on where you look. In this fragment it is showText, showTextRes and close; elsewhere it is showMessage, show, showTip, setIcon, getMessageView, setAutoDismiss and showDialog. This makes callers hard to read and hard to keep in line. Callers should use one consistent naming for showing a tip, showing one from a string resource, and dismissing.

In this fragment, uploadAvatar opens a LoadingDialog with showText(rotate_loading_white, "正在上传图片", false). When the upload succeeds, meaning a non-null URL comes back, it calls close(), sets the member's litpic and sends the user update broadcast. When the URL is null it calls showText again on the same dialog to show "上传失败" with auto-hide set to true. The like button's no-network branch uses showTextRes with R.string.tip_load_wifi_failure. Other callers use their own names for the same operations. In ShareDialogs, the field-style use works through setIcon, getMessageView, setAutoDismiss and showDialog. The fix is to make every caller use one vocabulary: showTip for string text, showTipRes for a resource id, and dismiss to close. In the field-style use, the calls become setPic, getTextView, setAutoHide and show.

This fragment only needs four call sites renamed. The arguments and control flow stay exactly as they are. The failure path still reuses the same dialog instance, so showTip has to update a dialog that is already showing, the way showText did. The string-resource overload must stay a separate method, showTipRes, so an int resource id cannot be mistaken for an int icon. The "assumes member is set" comment still holds, and I won't touch that logic. OrderPayActivity, the adapters and the sibling MemberHomeNewWineFrgment have to move to the new names in the same change, and so does the LoadingDialog class itself, which probably still needs a look. A test should check that a failed upload leaves the dialog showing the alert and that a successful upload dismisses it.